The presenters, including the one for the invoice list, chain their network calls through methods named `a` and `d`. It is unclear what these names mean, and the code is hard to read or maintain. Each request chain should read as a plain reactive pipeline with the usual operator names. It must behave exactly as it does today.

In `loadUserInfo` and `loadInvoiceList`, the chain takes the observable from `mainService`. It applies `ResponseTransformer` through `.a(...)` and attaches an anonymous `ResponseSubscriber` through `.d(...)`. By usage, `a` takes a transformer and `d` takes a subscriber, so they probably match the library's `compose` and `subscribe`. I'll rename both calls to those operator names. I won't add a helper to the base presenter, because that would change more than needed and hide the pipeline in each method. The arguments stay as they are: the generic types, the `getView()` and `isRefresh` or `true` flags, and the overridden `success` bodies.

The same `.a`/`.d` pattern appears in other presenters, such as UserInfo, Peccancy, BillingDetail, Return, Coupon, Msg and Agreement. Those need the same edit so the project stays consistent, and other callers still need a look. It also needs checking that the observable type returned by `mainService` really exposes `compose` and `subscribe`, so the code compiles. A test should confirm that a mocked successful response still reaches `success` and updates the view, with the same loading and refresh behavior as before.